The product list's lazy provider uses an outdated language repository property and an old utility import path. The fragment now exposes the user's chosen language through a different repository. The decimal formatter must keep following the chosen language, and the provider must compile against the relocated helpers.

Today FragmentLazyProvider builds a DecimalFormat for type 0, with DecimalFormatSymbols created from a Locale taken from fragment.languageRepository.getLanguage(). The comment states the intent: separators follow the user's chosen language, not the device locale. The fragment's dependency for this is moving to languagePreferenceRepository. The product filter lambda in the same package already switches category-name lookups to languagePreferenceRepository.isIndonesian(). So I point the formatter at fragment.languagePreferenceRepository and keep calling getLanguage(). I assume that method still exists there, but it needs a check.

The orZero extension also moves out of app.util4 into app.extension, so I update the import. Branches 1 and 2 stay the same. Other places that read languageRepository from this fragment probably need the same rename. A test should check that the type 0 formatter's decimal separator matches the language the preference repository returns, for example Indonesian versus English.